The shared test setup only lets the update block characteristic accept notification settings, and only after the controller has connected. The service may turn notifications on as soon as it finds its characteristics, so setup can hit refused requests that end in a timeout. Every characteristic a simulated controller offers should accept notification settings from the moment it connects.

Today `connect` registers each offered service as discoverable, signals the connection and idles. Only then does `connectFirstType` allow notifications, and only on `block`. The service finds its characteristics on a thread of its own and calls `setCharacteristicNotification` on `mCharBlock` there, so that call can run before the test allows it. A refused setting leaves the request current. With the queue now marking a stuck request as timeout and leaving it for its waiter to clear, a refusal costs at least 501 pump ticks and a failed result. It does not pass silently. Characteristics of the data service get no allowance at all. Allowing after `connect` in each test would keep the same race.

So I allow notifications on every characteristic of every offered service inside `connect`, before the connection is signalled, and drop the separate `block` allowance. Refusals still need testing, but those tests build their own characteristic and never offer it, so it stays refused. The firmware update setup should then wait until the block's client configuration descriptor holds the enable-notification value. That pins down that the setting really went through, rather than only that `mCharBlock` was found.